The navigation fragment passes a bare 8192 as the storage flags in two places: once to build the storage list adapter and once to enumerate volumes. The number says nothing about its meaning, and the two uses can drift apart. Both should draw on one named, central setting, like the app's other tuned values, so the volume filter can be read and changed in one place.

Right now NavigationFragment builds its StorageAdapter with a literal 8192. When it refreshes the storage list, it also asks StorageHolder.getVolumeIterator for 8192. These two values have to agree, because the adapter's flags and the iterator's flags describe the same set of volumes. Nothing in the code ties them together except that they happen to be the same number. The same cleanup is going on elsewhere: timing and vibration literals in the activities and dialogs are moving into a shared Config class. This fragment's flags belong there too.

I'll add a NAVIGATION_STORAGE_FLAGS constant to Config, keep its value at 8192, import Config here, and use the constant in both places. I'm choosing one shared constant over a private static field in the fragment so that all the tunables live together and other screens can reuse the value. Behavior should not change. The volume selection handler and the null-volume skip in the refresh loop stay as they are. A test should check that the constant equals 8192, and that refreshing fills storages with the same volumes as before.